The view binding classes for the activities look up their views through `R.ViewIds.*`. The generated resource class gives view ids under `R.id`, so these references break the build. Each binding, starting with the one for `InformationActivity`, should resolve `ll_back`, `tab_indicator` and `viewpager` through the standard resource ids. The activities should bind and respond to clicks as before.

The `InformationActivity_ViewBinding` constructor finds `ll_back` with `findRequiredView`, casts it to `LinearLayout` and attaches a debouncing click listener that calls `onViewClicked`. It also looks up `tab_indicator` as a `TabLayout` and `viewpager` as a `ViewPager`. Every one of these lookups passes `R.ViewIds.<name>`, a nested class that Android resource generation probably does not produce. So the file likely fails to compile. The same pattern appears in the Stoprecord, InformationCenter and Bookingspace bindings, and the new `SearchActivity_ViewBinding` already uses `R.id`.

I am only swapping the id namespace to `R.id` and keeping everything else as it is: the description strings, the stored `viewLlBack` reference used by unbind, and the listener. Adding an alias class for `ViewIds` would just hide the mismatch, so I will not do that. I still need to check that the layout defines `ll_back`, `tab_indicator` and `viewpager`, because otherwise `findRequiredView` will throw at runtime. Any remaining `R.ViewIds` uses in other files need the same fix. A test should inflate the activity, confirm that the three fields are non-null, and confirm that a click on `llBack` reaches `onViewClicked`.